The foreground notification that the lock service builds is hard to read and check. Its flag tests, its priority and its colour are written as bare numbers (2, 8, 16, 128, 1, 0), so a reader has to remember or look up what each one means. Replace them with the platform's own named values so the intent is visible at a glance and a wrong bit is easy to spot. The notification must look and behave exactly as it does now: same ongoing, alert-once, auto-cancel and full-screen handling, same priority, same colour.

In `lockservice`, the notification is rebuilt through a long `Notification.Builder` chain that copies fields from an existing `notification`. Several calls depend on bitmasks and numbers written as literals. `setOngoing` tests `flags & 2`, `setOnlyAlertOnce` tests `flags & 8`, `setAutoCancel` tests `flags & 16`, and the second argument of `setFullScreenIntent` tests `flags & 128`. Later the builder calls `setPriority(1)`, and on API 21 and up it calls `setColor(0)`. The code works, but each number hides its meaning. A mistyped bit would also read just like a correct one.

My fix swaps each literal for the matching `Notification` constant: `FLAG_ONGOING_EVENT` (2), `FLAG_ONLY_ALERT_ONCE` (8), `FLAG_AUTO_CANCEL` (16), `FLAG_HIGH_PRIORITY` (128), `PRIORITY_HIGH` (1) and `COLOR_DEFAULT` (0). These values equal the current literals, so the compiled behaviour does not change. I could add local named constants in the class instead, but that would duplicate what the framework already defines and could drift from it. Using the framework names also makes the lines easy to compare with the documentation. I will leave the `SDK_INT` guards, the sound handling, the action loops and the `setCategory("service")` string as they are. This is a readability change only.

One thing I still need to check is `FLAG_HIGH_PRIORITY` and `PRIORITY_HIGH`. These are probably deprecated on newer API levels, so naming them may bring out deprecation warnings that the bare numbers avoided. That is acceptable, and arguably useful, because it shows where the code relies on older priority handling. I am not changing that handling here. Because the constants are compile-time values, they work whatever the runtime SDK is. The branch for API 21 and up still holds the `setColor` call along with its other calls, as before. No other file needs to change.

A test should show that nothing changed. For a source notification with each of the bits 2, 8, 16 and 128 set, and with none set, the built notification should carry the same ongoing, only-alert-once, auto-cancel and full-screen results as before. It should also have priority high and, on API 21 and up, the default colour.